The vehicle category of the settings only offers a link that opens the vehicle picker. It never shows what the chosen vehicle's energy means: a user who picks a car from the catalogue has to go back to the main screen's chip to see the range. There is also no way into the energy statistics from the settings. The wanted outcome is an energy card in the vehicle settings that shows the current range (e.g. "~777 km" for a full 42 L tank at 5.4 L/100 km) and lowers it after a drive, with buttons that open the energy statistics and the vehicle picker.

Today the vehicle category in the settings has the type choice, the height field and a single link row to the vehicle picker. The end-to-end test follows that path: it opens the settings, picks Renault, Clio V, TCe 90, checks that VehicleEnergyStore.config holds 42 L and 5.4 L/100 km, and then goes back to the main screen to read "100 %  ~777km" on the chip. Nothing in the settings shows the range, and the energy statistics cannot be reached from there.

I put the link row's place in CategoryContent to a card. The card shows the range and has two buttons, one to the statistics and one to the picker. For the statistics I add an ENERGY_STATS value to SettingsPage, so it opens the same way VEHICLE_PICKER does: setting the page and clearing it to null on back. I could add a second link row next to the picker's. I do not, because the range then still would not show in the settings, and the card is where the range and both links sit together. The card's field labels go through a small helper that draws a spacer and then returns settings.label(key).

The test has to grow with the screen. Right after the pick it waits for "~777 km" on the card. Note the space: the chip writes "~777km" with none. After the drive, and after tripDb.deleteAll(), it reopens the vehicle settings. It waits until some text matches the pattern "~N km" with N below 777, because the exact lowered figure depends on the simulated drive. Then it opens the label "energy_stats_open_btn", waits for "energy_stats_title", and goes back one level before the picker and submit steps carry on as before.

One risk is timing. If the card or the statistics screen has an endless animation, Robolectric's choreographer keeps producing frames, and the clock runs on whenever the test waits. I pause ShadowChoreographer at the start so frames come only as settle lets time pass. I also add a short real sleep in the wait loop, because the app code keeps the real clock (JylApiRateLimiter's last request time, per the class comment) and the loop must not spin without letting real time move. The timeout assertion stays as it is.

The test should pin down four things. The card shows the full-tank range right after the pick. The card shows a lower range after a drive. The statistics button opens a screen with its title. Back from the statistics returns to the vehicle category, so the picker button is still there for the missing-vehicle submission. The class comment should also say that the card and the statistics are now part of the story.